In BleController, a few spots are hard to read for no reason. The usage-data upload appends an empty string to values that are already strings. The battery parsing uses vague names like `date_byte` and `value2`. The message handler for audio answer invitations stores a channel ID in a variable called `msg`. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same request parameters, the same battery percentage, and the same event posted.

This is a readability pass with no change in behaviour. In `uploadUsageData`, `count` and `time` are already `String` parameters, so `count + ""` and `time + ""` only make a new string with the same content. The one difference is null handling: concatenation turns a null into the text "null", while passing the value straight through keeps it null. Callers probably never pass null here, but I still need to check the call sites before relying on that.

In the battery handler, `date_byte` holds the bytes decoded from the hex reading, not a date, so I'll name it `raw`. `value2` is the normalised level between 0 and 1, worked out against the 3400 to 4150 range and clamped at both ends, so `level` fits. The rename touches every place it is used: the two clamp assignments, the log line, the `batteryLevel` assignment and `batteryCallback.onBatteryChanged`. I'll leave the math alone, including the early return when the value is above 41500, even though that number looks inconsistent with the 4150 upper bound. Changing it would change behaviour and belongs in its own change.

In the message switch, the `ReceivedAudioAnswerInviter` branch declares a local `msg` holding the `IChannelID` extension. I'll rename it to `audioChannelId`. That makes the meaning clear and avoids any clash with other locals named `msg` in the same switch scope. The `MessageEvent` codes stay the same.

For tests, it's enough to pin down that a hex reading at the bounds still gives 0 and 1, and that a mid-range reading still maps proportionally.